InstallerHandler's constructor that takes a Long throws the value away and only sets type 3. Code that builds one of these as a fixed playback-position supplier therefore cannot read back the position it passed in. Reading it should return exactly that value every time. Separately, the decoder-selection role still goes through ExoPlayer's media-codec selector and utility, whose entry points have unclear single-letter names. It should use the project's own decoder lookup instead, which returns a device's decoders for a mime type, optionally limited to secure or tunneled playback.

InstallerHandler is a multi-role class: one object answers many small interfaces, and the constructor used picks the role through `type`. The Long constructor is marked unused, ignores its argument and just delegates to `this(3)`. Nothing in the class hands back a position, so whatever the type-3 role needs as a supplier has no value to return. I plan to keep the delegation to `this(3)` so `type` still reads 3, store the argument in a private `positionMs` field, and override `get()` to return it. That `get()` probably comes from one of the implemented interfaces that expects a Long supplier; that interface still needs a look. A plain field is enough because the value never changes. The other constructors leave `positionMs` at 0, which is harmless since only the type-3 role reads it.

For the codec role, the class currently implements MediaCodecSelector and overrides `a` by calling `MediaCodecUtil.e`, declaring `DecoderQueryException`. I want the project's own `codecs.ParseHandler` and `codecs.CodecLookup`. Importing them under the old names keeps the class header and the other references untouched. The override becomes `loadList`, with the mime type as `String?` because the Java interface allows null. It delegates to `CodecLookup.query` and declares `LookupException`. A null mime type yields an empty list rather than an error. Runtime failures from MediaCodecList are wrapped in LookupException, so the `@Throws` annotation must name that type. Any caller that catches the old exception, or calls `a` on this object, probably needs updating too.

Tests should cover three things. First, an instance built with a given Long returns that same value from `get()` on repeated calls and still has `type == 3`. Second, `loadList(null, …)` returns an empty list. Third, `loadList` passes the secure and tunneling flags straight through to `query`.